Two problems in the body index data. First, asking a body index entity for its abnormal readings throws when no abnormal data has been recorded, instead of saying there is nothing. Second, the computed protein ratio can come out negative, which shows a nonsensical value to users. Both should be fixed.

getAbnormalBodyIndexEntity builds a JSONObject straight from the abnormal string. When abnormal is null, the JSONObject constructor fails before any field is read. That probably ends up as an exception or in a catch block, not as a clear "no abnormal data" answer. I want an early return of null when abnormal is null, before the new entity is filled in. Callers that are not null-safe still need a look so they handle the null result. An empty string is a different case. It still goes through the existing try path, which I am leaving as it is.

Protein is derived as muscle ratio minus water ratio. When the water reading is higher than the muscle reading, the result goes negative. I am wrapping the subtraction in Math.abs so the stored ratio is never negative. Clamping to zero is the other option, but the absolute value keeps the size of the difference.

Tests should cover two things. A null abnormal should return null without throwing. A model with water_race greater than muscle_race should get a non-negative protein_race.